The yellow-page search screen identifies its two network requests by bare integers, 11 for the list and 67 for the search. The same integers appear again in the response switch. Other screens across the app do the same, so these ids can collide and are hard to follow. Each request should be identified by a named, shared identifier that the call site and its handler both refer to, with no change in behaviour.

Right now `getList()` calls `yellowList` with id 11 and `getSearch()` calls `yellowSearch` with id 67. `done()` switches on `what` with `case 11` and `case 67`, and each branch replaces the list on page 1 or appends to it on later pages. Nothing but matching magic numbers ties a request to its branch. If another screen reuses 11 or 67 for something else, or someone edits one side only, the mismatch goes unnoticed. I'm moving these onto the shared `NetCode` class as `YELLOW_LIST` and `YELLOW_SEARCH`, the same way the other activities are getting `NetCode.FEEDBACK`, `NetCode.login` and the like. I'm not adding local constants in this activity, because the point is one registry for the whole app.

Since the constants are used as `case` labels, they have to be compile-time `static final int` values, so I need to check how `NetCode` declares them. I also need to confirm that `YELLOW_LIST` and `YELLOW_SEARCH` have distinct values, or the switch won't compile. The values probably stay 11 and 67, but that matters only if `PostService` or the server depend on the number itself, which still needs a look. Behaviour should be identical, so a test should check that a list response and a search response still land in their own branches, with the page-1 replace and later-page append intact.